The DAO for the IDOL_AUDIO_ENTITY table refers to greenDAO's base class, property type, config, database and statement types through short, unclear names such as a_2, c_2 and h_2. These are not greenDAO's public API names, and the same short name stands for different classes depending on the package. It probably won't build cleanly against the greenDAO library, and it is hard to read or maintain. The DAO, and its sibling DAOs, should use greenDAO's real type names while keeping the table schema, column order and binding behaviour exactly as they are today.

Right now IdolAudioEntityDao extends a_2 with IdolAudioEntity and String. It imports a_2, database.c_2 and h_2 from the greenDAO packages and declares its fourteen Properties as h_2 instances. The constructors take org.greenrobot.greendao.internal.a_2, createTable and dropTable take org.greenrobot.greendao.database.a_2, and bindValues takes a c_2. The logic itself is fine: the quoted CREATE TABLE, the IF EXISTS handling in dropTable, and the null-aware binding. The problem is only in how the greenDAO types are named.

These names are the cause of the trouble. The same a_2 means the base DAO in one package, the config in internal and the database wrapper in database. So a reader can't tell what a signature expects without tracing packages. It also isn't stable across files. The HealthySleepDao sibling imports a_2, b.c_2 and g, so the property type is h_2 in one DAO and g in another. That points away from simply aliasing or adding shim classes with these names. Matching the library's published names, AbstractDao, Property, DatabaseStatement, DaoConfig and Database, means the DAOs compile against the real greenDAO jar and read like normal greenDAO code.

I'll rename only, and leave the structure alone. Each Property keeps its ordinal, Java type, field name, primary-key flag and column name, from Unique at 0 through UserId at 13. The Properties comments already stress that an ordinal, its bind index and its cursor offset must move together, so nothing in that block should shift. For the constructors and the createTable and dropTable parameters, I'll keep the fully qualified form and swap in internal.DaoConfig and database.Database rather than adding imports. That keeps the edit small and matches how these signatures are already written. AbstractDao, DatabaseStatement and Property get proper imports, replacing the old ones.

The main edge case is the bindValues override. With the real DatabaseStatement type it has to match AbstractDao's abstract signature exactly, or @Override will fail. The file also imports android's SQLiteStatement, so there is probably a second bindValues overload for the raw statement that must still resolve. I need to check that nothing else in the file still refers to a short name. The readEntity, readKey, updateKeyAfterInsert and getKey overrides, and anything touching Cursor, need a look for leftover references. Void-keyed DAOs like MonitorRecommendBeanDao and Long-keyed ones like HealthySleepDao follow the same pattern, so their generics stay as they are.

Beyond this file, the same rename has to land in every DAO: IdolAlbumListBeanDao, HealthySleepDao, MonitorRecommendBeanDao and the rest. It probably also has to land in DaoMaster and DaoSession. DaoSession is passed into the second constructor, and DaoSession very likely builds DaoConfig objects and calls createTable and dropTable with a Database. If any of these still use the old names, the whole set won't compile. I also need to confirm the project depends on a greenDAO version that exposes these packages: org.greenrobot.greendao, .database and .internal.

For tests, a clean compile against the greenDAO library is the first gate. Beyond that, a round trip is worth pinning down. Create the table through createTable with ifNotExists true twice to confirm it is a no-op the second time. Insert an IdolAudioEntity with some of the nullable text fields null and a reused statement. Load it back by its Unique key and check that nulls stay null and don't carry over from the previous entity. Then dropTable with ifExists true on a missing table. A QueryBuilder query filtering on Properties.UserId and Properties.Favorite would confirm the Property objects still map to the right columns.